The shared Robolectric test helpers can't tap a row, or a view inside a row, of a RecyclerView the way a finger does. Some screens react to taps on list items through adapter click listeners, not through the child view's own click, so those flows can't be tested today. These include the coupon picker that returns the chosen coupon, the ID card list's edit button and photo thumbnail, and probably similar lists. Tests need a reliable way to tap the nth item, or a view inside it by id, and see the real reaction.

The support class has helpers for clicking views by id, typing, waiting and reading text, but nothing for list rows. Calling performClick on a row's child works only when the listener sits on that child. Adapters like BaseQuickAdapter probably wire item clicks and child clicks through the view holder or the RecyclerView in ways that performClick on the item view may not trigger. For the coupon picker, which should finish with RESULT_OK and a "coupon" extra, and for the ID card row's ll_edit and iv_positive views, I want a tap that goes through the list's touch dispatch. So I find the row with findViewByPosition and assert it is present. I take the target view (the whole item when id is 0) and map its drawing rect into the list's coordinates with offsetDescendantRectToMyCoords. Then I dispatch an ACTION_DOWN and an ACTION_UP at the centre and recycle both events.

I idle the main looper before, so layout has run, and after, so posted click handling has finished. A zero-id overload keeps whole-row taps short. Tests should pin down that a coupon tap finishes with the right coupon, and that tapping a child view opens the expected next screen.